Members who open "my subscriptions" from the two-level pull-down on the first tab and type into its search box should be able to keep typing. Nothing in the screen tests currently checks that the soft keyboard stays up after a character is entered. A regression here would go unnoticed, and the member would have to tap the box again after every letter. I want a screen test that signs a member in and types into that search box. Any signed-in state a test leaves behind must also be cleared, so later tests start signed out.

The screen tests share a server started once in the `@BeforeClass` hook. The existing two-level test opens the header with `openTwoLevel(true)`, clicks `two_level_observer_more`, and drives the search by calling `setText` on `two_level_light_search`. It then waits for the adapter count to reach zero. That proves filtering works, but `setText` skips focus and the input method entirely, so it says nothing about the keyboard. The risk I want to cover is that typing triggers a filter refresh that rebuilds the list or moves focus, and that could dismiss the soft keyboard. No test would catch that today.

The new test reproduces what a member does. It opens the mine screen through `MineSteps.mine()` and signs in with `MineSteps.signIn`, because "my subscriptions" probably needs a member. It then switches to tab 0, opens the two-level header and taps "more". Next it focuses the search field and asks the `InputMethodManager` to show the soft input. It adds a character with `append` rather than `setText`, since `append` goes through the editable the way a keystroke would and fires the same text watchers. After idling 500 ms so any refresh can run, it asserts through the shadow of the keyboard manager that the soft input is still visible. I still need to check that `shadowOf` and `assertTrue` are imported in the file, and that something in the search path calls hide explicitly. The shadow only reports what the code asks the input method manager to do, so it will not notice a keyboard that disappears merely because the view lost focus.

Signing in probably persists the member beyond the test. Without cleanup, the tests that follow would run signed in and could behave differently depending on execution order. So I'm adding an `@After` hook that calls `deleteUser()` on a fresh `LoginProviderImpl`. It runs after every test and is harmless when no one is signed in.